The DAO registry's getters are synchronized, but its setters and the re-initialisation in init are not. A thread can therefore read a DAO field while another thread replaces it, with no guarantee it sees the new value. A thread calling getters during init can also see a mix of old and new DAOs, or a DAO tied to a connection pool that has just been closed. Setting DAOs and re-initialising the registry should be coordinated with the getters, so that callers see either the complete old set or the complete new one.

The registry holds each DAO in a static field. Getters such as getSettingDao are declared synchronized static, so they lock on the class object. The matching setters, from setConfigDao through setSettingDao, are plain static methods that assign the field. The getters' lock therefore gives no real guarantee. A write done outside the monitor has no happens-before link to a later synchronized read, so a reader on another thread may keep seeing a stale reference. The comment on setConfigDao says each setter replaces the instance for all later callers, and that promise only holds if the write is published properly.

The second problem is in init. After it tests the connection to the configured url, it closes every connection in AppConfig.connectionPool if a pool exists. It then probably builds the new pool and calls the setters one by one, ending with setTreeDao, setAttributeDao and setDictionaryDao. Nothing stops a getter from running in the middle of that sequence. A caller could get a new configDao next to an old userDao, or a DAO bound to the pool that was just closed. I want the whole replacement to act as one step from the getters' point of view.

I make every setter synchronized static, so it uses the same class monitor as the getters. I also wrap the part of init that begins with closing the pool and ends with the last setter in a block that synchronizes on the class object. A static synchronized method locks that same object, so the getters, the setters and this block all share one lock. The setters are called from inside the block, and Java monitors are reentrant, so that nesting cannot deadlock.

I considered two other options. Making the fields volatile would fix visibility for single assignments, but it would not make the multi-field swap in init atomic, and it would mix two styles next to getters that already lock. Making all of init synchronized is simpler, but init first tries to connect to the url, and that can take a while or fail. Holding the class lock during that attempt would stall every DAO lookup in the application. So the connection attempt and its early return false stay outside the lock. Only the close-and-replace section is guarded, and a failed connection never takes the lock at all.

Some things stay as they are, and the comments already say so. Code that fetched a DAO before init keeps its own reference after the swap, and that reference may point at the closed pool. Locking in the registry cannot prevent that. groupDao and userGroupDao remain independent fields. I should check whether any callers outside this section write the fields directly or call init while already holding other locks, because the class monitor is now held around closeAll.

A test should start several threads that call getters repeatedly while another thread runs init with a new configuration. Each thread should check that the DAOs it reads within one synchronized snapshot are either all from before init or all from after it. A simpler test should call a setter on one thread and check that a getter on another thread sees the new instance. A third test should confirm that a failed connection returns false and leaves the existing DAOs untouched.